The generated-style view binding classes, such as the one for the view_cartype layout, look up every child view through a helper with an unclear name (`a_2.a`) from the `f0` package. Nobody reading or maintaining these bindings can tell what that call does or whether it matches the standard AndroidX view binding behaviour. The same cleanup is underway elsewhere, for example the database code now uses the named Room APIs. The bindings should use the standard AndroidX child-view lookup instead. Binding results, the missing-view reporting and which views are found must all stay exactly as they are.

Each binding's `bind` method runs a labeled `missingId` block. For every view it sets `id` to a `ResourceIds.id` value, calls `a_2.a(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `ImageButton`, `LinearLayout`, `TextView`), and breaks out of the block on null. Because of that, the first id that is missing is the one reported. In `ViewCartypeBinding` this runs from `couponPriceContainer` through `tvPriceFull`. The logic is fine. The trouble is that the helper's name says nothing, so a reader has to go find `f0.a_2` to learn that it is a lookup by id under the root view.

The call already has the shape of `ViewBindings.findChildViewById(View, int)`, which is what AndroidX view binding uses for exactly this step. The lowest-risk fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. The casts, the null checks and the labeled block stay as they are. That matches the direction of the database class, which now reads `Room.databaseBuilder`, `addMigrations` and `RoomDatabase` instead of short, unclear names.

I could call `rootView.findViewById(id)` directly, since `rootView` is right there and that is a plain platform call. I'd rather not. `findChildViewById` is specifically a search of the root's children. A plain `findViewById` on the root can also match the root itself if it carries the same id, and that could quietly change results. I still need to open `f0.a_2.a` and confirm it really iterates children the way `findChildViewById` does. If it does something different, for instance also checking the root, the swap is not behaviour-neutral and I have to think again.

The comments above the lookups must stay true. A type mismatch still throws `ClassCastException` rather than producing the missing-view message, because the casts do not change. The lookup order also stays the same, so the reported missing id for any broken layout does not change either. Null still means missing. Nothing here adds a new failure path, as long as the two helpers agree on null for an absent id.

The same edit applies to the other bindings that import `f0.a_2`, such as `ViewPriceInfoButtonBinding` and `DialogCarDetailsBinding`. I should search the whole project for remaining uses of `a_2.a`. Once none are left, the `f0` helper can probably be deleted. The module also has to depend on the AndroidX viewbinding artifact so the import resolves. That needs a look in the build configuration, since view binding may or may not already be enabled there.

A test should inflate `view_cartype` and bind it, then check that every field is non-null and is the view with the expected id. A second test should bind a layout that lacks one of the ids and check that the missing-view error names the first missing id in lookup order. A third should confirm that a view whose id matches only the root, not a child, is still handled the same as before. Finally, a project-wide compile with no remaining `f0.a_2` references confirms the cleanup is complete.